Several backend-driven tests each carry their own private copies of the same small steps: signing in as a user and choosing another in a pair, and fetching the signed-in user's matches. The chat messages list test, the matching actions test and the push notifications test each define these for themselves. The copies can drift apart, and every new test that needs two users to match has to copy them again. The wanted outcome is that these steps are written once, in the shared test backend helper, and that each of these tests uses that shared version.

Right now the messages list test has a private choose(User, User). It signs in as the first user's email, builds a Result of ComparisonResponse, calls ComparisonActions.fetchComparison with the chosen user's id, and waits on ok(). It also has a private matches(). That method runs MatchesFetcher.fetchMatches into a Result of MatchesResponse and returns getMatches(). annsMatch() and the expiring-match assertion both go through it. The push notifications test and the matching actions test have similar helpers, and the matching test also builds nearby users locally.

All of this belongs in Backend. That class already holds signIn, newEmail, waitFor and Result, and these tests already import from it. There I add choose(context, chosen) for the user who is signed in now. I also add choose(context, user, chosen), which signs in first and leaves the app signed in as that user. matches(context) goes there as well. Each helper takes a Context because Backend is a static utility and keeps no test state. Keeping the two-user form of choose means the setUp calls here stay one line each.

In this test, the class already has a one-argument choose(int) that drives the UI. I don't want choose(context, …) to sit next to it by static import, so I call Backend.choose explicitly. matches(context) I import statically, since nothing here clashes with it. After that, the imports of ComparisonActions, MatchesFetcher, ComparisonResponse, MatchesResponse and java.util.List have no users left and can go. I should check that nothing else in the file still uses List before I remove it.

The side effect needs care. The old private choose left the app signed in as the chooser, and the shared two-user form must do the same. setUp relies on that order: it signs back in as Ann only after both choices are made. There is no new behaviour to test. The existing tests should pass unchanged, and that shows the shared helpers match what the private ones did.